The SQL execution engine keeps the secret job arguments in a local variable whose name carries the misspelling "secreteArgs". That makes the code harder to read and search. The sibling command engine has the same misspelling. The local name should read "secretArgs", with behaviour left exactly as it is.

In the SQL execution engine, the map returned by jobsettings.getSecreteArgs() goes into a local named secreteArgs. The code later checks that this map is non-null and holds "sysPassword" before assigning sysPasswordVar. The spelling is only a naming slip. I'm renaming the local to secretArgs and updating every use in the null check and the lookup, so the sysPassword handling stays the same. I'm leaving the getter getSecreteArgs untouched. It belongs to the job settings API and probably has other callers, so renaming it would reach well beyond this cleanup.

The same local appears in the command execution engine's password handling, so I'm renaming it there too for consistency. No behaviour changes, so there's nothing new for a test to pin down. Any tests covering sysPassword resolution, including the case where it is absent, should pass unchanged. Compiling is the main check that I didn't miss a reference.